Debug logging across the answer, submission and review screens goes through a second logging helper, Logger2, instead of the project's usual Logger utility. Having two helpers for the same job splits where log output is controlled and makes the calls inconsistent from screen to screen. These screens, this activity among them, should log through the standard Logger, and the messages and tags they emit should stay as they are.

This activity imports Logger2 and calls Logger2.debug in two places. One logs the GetTaskQuestion URL, with the token masked and the taskid read from SharedPrefs. The other logs the answer JSON right after startActivityForResult(intent, 2). Other activities, such as QuestionDingZhengDetailsActivity, the TiJiao screens, HuPingStudentPiYueTiJiaoActivity and QuestionBeBeatenBackActivity, use Logger2 in the same way. So this is one migration across many files, not a fix local to this screen. The simplest move is to change the import to com.my.studenthdpad.content.utils.Logger and switch each call to Logger.debug, keeping the tag and message arguments exactly as they are. That way the log text does not change and the masked token stays masked. I'm not adding a wrapper or an alias, because that would keep two entry points alive.

Before I do this, I need to confirm that Logger really exposes a static debug(String, String) that behaves like Logger2's. That includes whether it is gated on debug builds, which I still need to check. I also need to search the whole project for any remaining Logger2 references before I consider deleting that class. No behaviour should change, so the real test is that the project compiles and the same tagged lines appear when logging is on.